The field names on TabState (and ChipState) no longer match what they do. leftOffset and rightOffset hold enter and exit transitions. expanded is the dim switch. highlight and tint are the dim layer's enter and exit transitions. shape is the content slot. Anyone reading ChipRow or the group effects has to translate every name. Please rename the fields so they say what they hold.

Right now TabState keeps seven state holders named leftOffset, rightOffset, expanded, visible, highlight, tint and shape. ChipRow reads expanded to decide whether to show the back layer. It feeds highlight and tint into the AnimatedVisibility call as that layer's enter and exit. It uses leftOffset and rightOffset as overrides for the front enter and exit transitions. The group effects already take parameters called enter, exit, dim, dimEnter, dimExit and content, then write them into the oddly named fields. So the right names are already sitting in the code, and I only need to line the state up with them: enter, exit, dim, visible, dimEnter, dimExit, content. ChipState gets the same rename, and so do the ChipIcons defaults, which become emptyChipContent and emptyTabContent.

Behaviour must not change. dim and visible still start at TRUE. enter, exit, dimEnter and dimExit still start null and fall back to the ChipRow and ChipDefaults values. content starts with the empty tab content. ChipRow's reads and both effect classes have to move together. The effects' stagger and backEnabled parameters become visible, since that is the field they fill. A test should check that each effect writes each input into the matching field, and that nulls still pick the defaults.